When the camera activity is recreated, for example after rotation or process restore, the fragment manager hands back the existing MTCameraFragment. That fragment then has no activity listener, no record callback, and no link to the anti-shake support state. Recording callbacks and anti-shake availability stop working. Every path should wire them up.

Right now the code looks up the fragment by the tag "MTCameraFragment". It calls setCameraActivityListener and setRecordCallback, and adds getMIsSupportAntiShake as a source of mIsSupportAntiShake, only inside the branch where the lookup returns null and a new fragment is created. After recreation the lookup finds the retained fragment, so that branch is skipped. The new activity never registers itself and never observes the support LiveData. The listener and callback references the fragment holds probably point at the old, dead activity, or were never restored at all.

I'll move the wiring out of the null check so it runs on both paths. This method may run more than once for the same activity; the nearby comment about repeated calls suggests it does. MediatorLiveData.addSource throws if the same source is added again with a different observer, and a method reference like mIsSupportAntiShake::setValue is probably a new object on each call. So I remove the source before adding it, which keeps the call idempotent. A test should recreate the activity and check that the retained fragment reports to the new listener and that anti-shake updates reach mIsSupportAntiShake. It should also call this setup twice and check that nothing crashes.